On the Welcome page, a section marked sticky (for example the search row with "boolean:sticky": true) only stays pinned at the top while its own row is still laid out. Once the list scrolls far enough that the header row is recycled, the sticky header disappears. The search field is then unreachable without scrolling back up. The sticky row should stay at the top of the list however far the user scrolls, still be pushed up by the next header, and still take taps, so that tapping the search field focuses it.

Right now `updateHeaderState` in the sticky grid layout manager finds the last header position at or before the first visible item. It looks up that header's view with `findViewByPosition` and pins it by setting `translationY` (and `translationZ` when `elevate` is on). If that view is gone the function simply returns. Translation only works while the row is still attached. Once the user scrolls past the header's own height plus whatever RecyclerView keeps around, the row is recycled, `findViewByPosition` returns null, and nothing is drawn. That is the bug: stickiness breaks exactly when it matters most.

I could try to keep the header row from being recycled by holding onto it or forcing it into layout. That fights the layout manager's own bookkeeping and would affect scroll math. A cleaner option is to draw a separate copy when the real row is missing. I get a view holder for that position through the existing `ViewRetriever.RecyclerViewRetriever`, bind it, and measure it to the list's inner width with unspecified height. I lay it out at `paddingTop` and add it to the RecyclerView's `overlay`. The overlay draws above the children without being part of the layout. To keep the push-up effect, the copy's top moves up by however much the next header's top would overlap it, and it never goes below `paddingTop`. I compute `nextTop` before the null check so the copy path can use it.

Binding on every scroll frame would be wasteful and would reset state such as the text in the search field. So I remember `copyPosition` and only rebind when the position changes. `onItemsChanged` clears that position so new data gets bound. Each call to `updateHeaderState` first removes any previous copy from the overlay, then re-adds it if needed. That keeps at most one copy at a time and hands back to the real row once it is visible again.

Overlay views get no touch events, so the copy would be visible but dead. I add an item touch listener that intercepts an ACTION_DOWN whose y is above the copy's bottom while a copy exists. Once it intercepts, it receives the rest of the gesture in `onTouchEvent`. There I shift the event into the copy's coordinates, dispatch it to the copy, and shift it back, because the RecyclerView still owns that event. The manager needs the RecyclerView for this, so `onAttachedToWindow` stores it, creates the retriever, and registers the listener. `onDetachedFromWindow` unregisters the listener so a reattach does not register it twice.

Edge cases: if no holder can be retrieved, or the list is not attached yet, `showCopy` just returns and the behaviour is the same as today. The intercept only looks at the copy's bottom edge, not its horizontal extent. That is fine because the copy spans the full inner width. If the next header pushes the copy partly off the top, its bottom shrinks with it, so taps below it still reach the list.

The test should set up a Welcome tab with a sticky search section followed by enough game rows to scroll well past it. It should scroll the sticky RecyclerView by a large amount and then find exactly one EditText inside the list's overlay group, which has to be reached via reflection. Then it dispatches a down/up tap near the top-left of the list and asserts the field has focus. That pins down both that the copy is drawn and that it receives taps.